In ChatTest, the check that each support agent's chat history ends with the message sent to that agent is written as a loop over agent letters, with a ternary that maps each letter to an id. That is harder to read than it needs to be. The test should state plainly that kf1001's history ends with "A"+tag and kf1002's ends with "B"+tag, without changing what it covers.

Right now the test inserts one received message for kf1001 and one for kf1002 through ChatMsgDao.insertRecMsg. It then loops over the strings "A" and "B", picks the agent id with agent.equals("A") ? "kf1001" : "kf1002", loads page 1 of that agent's history with getData, and asserts that the last message equals agent + tag. That covers only two fixed cases, and the indirection through the letter-to-id mapping hides which id should hold which message. When one fails, the message does not say directly which agent was being checked.

I'll remove the loop and make two getData calls, one for kf1001 and one for kf1002, each followed by its own assertEquals on the last element. The inserts, the arguments to getData and the expected values stay the same, so the test covers the same behaviour. Each check now names its agent id and expected text outright. The goods check that follows is untouched.